The view binding classes in the binding packages carry nullness markers with unclear names (L0.N_2, L0.P_2) instead of the standard AndroidX annotations. One binding also implements an unclear interface (q3.b_2) and calls an unclear lookup helper (q3.c.a) where the standard viewbinding API is expected. Kotlin callers, lint and anyone reading the classes cannot tell what these markers mean. The bindings should use the usual AndroidX nullness annotations and viewbinding API and be readable like any other binding, with no change in behavior.

BatchItemBinding today marks its fields, constructor parameters, getRoot and the inflate and bind methods with @L0.N_2. It marks the optional parent of the three-argument inflate with @L0.P_2. From where they sit, N_2 means non-null and P_2 nullable. The class already implements ViewBinding, so here only the annotations need fixing. I replace N_2 with androidx.annotation.NonNull and P_2 with Nullable, and import both. The same swap applies across the sibling bindings, HighlightTitleBinding2, RecyclerListBinding and CardLineBinding3. AutoCaptionBinding also needs to implement ViewBinding instead of q3.b_2 and call ViewBindings.findChildViewById instead of q3.c.a.

I could write an alias class under the L0 names, but that keeps the unclear names around and Kotlin would probably not treat them as nullness hints. The AndroidX annotations are what tooling recognises. Behavior stays as it is. inflate still inflates with attachToRoot false and calls parent.addView only when attachToParent is true. The annotations don't check that parent is non-null in that case, so a null parent with attachToParent true still fails inside inflate. bind still throws a NullPointerException naming "rootView" when it gets null, even though the parameter is marked NonNull.

After the swap nothing should still reference L0.N_2, L0.P_2, q3.b_2 or q3.c. The other changed files probably need the same check. A test should inflate each binding with and without a parent and confirm getRoot returns the inflated root. It should also confirm that bind on null still throws with "rootView", and that a missing child id is still reported by name.